The register screen in the login module no longer builds against the current shared utilities and generated binding. The login module is being moved to the project's common toast helper, to the data-binding variable name the other login screens use, and to status-bar handling that ImmersionBar already does in initView. RegisterActivity still calls ToastUtils.show with a long padded argument list, sets the binding variable under its old name, and applies status-bar padding to the toolbar by hand on every resume. It should compile and behave like its sibling screens, with no change to the validation messages it shows.

RegisterActivity shows a toast in four places: once in the send-code path when the phone field is empty, and three times in the submit handler when the phone, password or verification code is missing. Each call goes through ToastUtils.show(context, message, null, null, null, null, null, 62, null). That is an awkward shape, with five nulls, a mask-like 62 and a trailing null. The other login screens are moving to ToastUtils.showToast(context, message), and FindPasswordActivity already uses that name. So I'll switch all four call sites to the two-argument showToast. The message strings are the same resources as before: res_login_phone_hint, res_login_password_all_hint and res_login_code_hint. The user sees the same text.

In initView the binding is wired with setViewModel(getMViewModel()). The sibling screens, ShortcutActivity, FindPasswordActivity and probably LoginActivity, call setVm instead. That means the layout variable is named vm, and the generated setter follows that name. I'll rename the call here to setVm. The register layout XML probably still needs a look to confirm it declares the variable as vm. If it doesn't, the generated binding won't have the setter and the expressions that reference the view model won't resolve. setClick with RegisterSubmitter stays as it is.

onPageResume currently calls ViewUtils.setStatusBarPadding(getToolBar()) before wiring the back button. initView already runs ImmersionBar with transparentStatusBar and titleBarMarginTop(titleBar), so the title bar already gets status-bar spacing. Adding padding on every resume risks doubling the offset, and it may re-apply it each time the page comes back. ShortcutActivity drops the same line, so I'll remove it here too. The back-button listener stays. I'm keeping ImmersionBar as the single owner of the inset rather than dropping the ImmersionBar call, because the titleBarMarginTop approach is what every login screen shares. I'll also check whether the ViewUtils import is still used anywhere in the file once this call is gone.

Everything else stays the same. sendCode still posts CodeRequestBean with type 1. registerAndLogin still hashes the password with Md5Utils.encrypt, and the early returns after each toast still stop submission. One edge case is worth keeping in mind: the password and code checks read getValue() into CharSequence locals, and only the phone checks in the lines I'm touching call length() directly. I'm leaving those checks alone; the goal is parity, not changing validation.

For verification, a UI test should cover three cases. First, tapping get-code with an empty phone shows the phone hint and makes no sendCode call. Second, submitting with each field missing in turn shows the matching hint and does not call registerAndLogin. Third, the title bar sits exactly one status-bar height down after the screen is resumed several times, not growing with each resume. A build check should confirm the binding exposes setVm.